The invite-friends referral share no longer matches the activity. The activity no longer provides the sharing dependency this handler reads, so the share path breaks. Sharing a referral link should go through whatever the activity now provides for sharing, and behave as before otherwise.

Today the default branch of InviteFriendsClickHandler casts the event to ShareReferralLinkEvent and checks it for null. It then reads activity.shareManager, typed as ShareManager from the sharing package. If that field is non-null, the share goes ahead. The activity now exposes a `navigator` field of type Navigator, from the navigation package, instead. Another handler, TorriTroEventHandler, is moving from share.ShareManager to Navigator in the same way, so this is a project-wide switch of the sharing dependency rather than a local fix.

The smallest correct step is to change the import and the field read to Navigator and activity.navigator. I keep the local name shareManager so the null check and the comment around it stay as they are. Renaming the local would be tidier, but it would add noise to what is only a type swap. I still need to check that Navigator offers the same share call used after the null check, probably share with the link as in the other handler.

The null branch should keep its current meaning: the comment says sharing before the field is assigned throws rather than doing nothing. A test should confirm two things. First, a ShareReferralLinkEvent reaches the navigator's share with the event's link. Second, a missing navigator still fails instead of passing silently.